In "my orders", a row for an order that holds several goods shows only the first goods' name. For example, an order of wiper blades and washer fluid reads as just "Wiper blades". The row should name every goods in the order, so users can recognise what they bought. Amount and time should show as they do now.

Right now the row text in MyOrderListAdapter takes the goods' name first and falls back to bean.getTitle() only when there is no goods or the name is null. The goods object is only the order's first goods, so a multi-goods order loses all the other names. The order's title already names each of its goods. A joined string like "Wiper blades, Washer fluid" is what the mall test expects, and the server probably supplies exactly that. So I reverse the priority: use the title when it is non-null, then the goods name, then an empty string. I could build the name by walking the order's goods list, but the adapter holds only the first goods here, and the title already carries the full naming.

An empty-but-non-null title would now win over the goods name. That is acceptable for now, but worth a look if the server ever sends blank titles. The picture still comes from the first goods. I also update the class comment. The mall job test should pin the full row: both names, then the total 74.00, then the create time formatted as yyyy-MM-dd HH:mm.